The sealed parameter type for the sales-management order list use case is called ListaPedidosParams2, a numbered name that says nothing about what it belongs to. It sits next to ListaPedidosGVentasUseCase, yet its name does not match. Rename it so its purpose and its link to that use case are obvious to callers and maintainers, with no change in behaviour.

Today the view model builds its requests as ListaPedidosParams2.Request2 in reloadPedidos and as ListaPedidosParams2.Snapshot in cargarPedidosPorRango. It passes them to listaPedidosUseCase.execute, and the use case extensions getPedidoDataForList and getPedidoDataForSharing take those subclasses. The "2" suffix probably means an earlier params class existed or still exists. That makes the type easy to confuse with it and hides which use case it serves. I will name the sealed class ListaPedidosGVentasParams so it sits beside ListaPedidosGVentasUseCase. A type alias would leave the odd name alive, so a real rename is cleaner.

The subclasses Snapshot, Request2 and Unavailable keep their names and fields. The sealed structure stays, so a when over the params still needs no else branch. I only touch the class name. Every reference has to follow: the import and the two call sites in the view model, the two extension signatures, and the parent types of the three subclasses. I still need to search for other users, such as the execute dispatch and tests. No new tests are needed beyond making sure the existing ones compile and still route Snapshot and Request2 to the right loaders.